Several queries that a remote client can send to the server's security realm get no answer at all. Asking whether a user or group exists, checking a credential, fetching a parent group, a principal's role sets or a group's current roles, unassigning a resource's role, or asking whether a resource is protected all leave the client waiting indefinitely. The server should answer each of these from its realm, with a negative answer where one applies, and should report a failing query back to the client rather than staying silent. No remote realm call should hang.

The server side of the remote security provider reads an op code and a request ID from each message and dispatches on the op. Each op it recognises gets a reply written with the same request ID, and most of them go through a JeusSecurityManager method. The ops for the realm's own queries (11, 15, 31, 43, 62, 63, 75 and 78) match no branch. Nothing is written back for them, so the client blocks waiting for a reply to its request ID. The existing test only exercises authenticate and getGroup, which is why this has gone unnoticed.

JeusSecurityManager does not wrap these queries. Adding a wrapper for each one would mean a lot of change for what is only a pass-through. I will add one branch for this set of ops that takes the default system realm from JeusSecurityManager and calls existUser, checkUserCredential, existGroup, getParentGroup, getRoleHashSets or getCurrentRolesOfGroup on it directly. Boolean results get boxed. Two ops need something other than a realm method. For unassigning a resource's role I will call JeusSecurityManager.denyRole, because that is what SecurityAdmin's urr does. For whether a resource is protected I will check that getProtectedResource returns non-null. Ops that return nothing reply with the shared empty object. The result is written like any other reply: request ID, then the object, then flush.

A JSMException from the realm is the important edge case. If it escapes, the client hangs again. So I will catch it, print it, and send the exception itself as the result, so that the client's call ends. I still need to check what the client makes of an exception reply for each method, especially getCurrentRolesOfGroup, where the realm fails for administrator's group. The test should assert the value the client actually returns there.

The test class needs the server to start once. That means moving ServerTestSupport.start into a @BeforeClass alongside the existing @AfterClass stop, so that several tests share one server. One new test covers the positive answers. It checks that administrator exists and that its credential is accepted, then adds and assigns a role and checks that the role appears in the role sets sent over the wire. A second test covers the negative answers: an unknown user and group, a wrong password, a null parent group, an unprotected resource, and the answered failure. Each test should be given a timeout so that a hang shows up as a test failure.